The search screen's code is hard to follow because names don't match what they stand for. Two imports are renamed to aliases, so readers see `PopupHelper` and `SearchBannerListener` instead of the real loader dialog and banner-visibility listener classes. A local called `getLastPopupTime` reads like a getter and means "now" in one place and "the stored last popup time" in another. In the player-opening code there is also a bare cast of `application` whose result is never used. I want the file to read plainly, with real class names and honest local names, and with no change to how the ad cooldown or the player launch behaves.

Right now SearchActivity imports `app.listeners.BannerVisibilityListener` as `SearchBannerListener` and `dialog.Loader` as `PopupHelper`. The lazy `popupHelper` property builds a `PopupHelper(this)`, and the banner setup passes a `SearchBannerListener(bannerLayout)` to `addAdsBannerListener`. Neither alias adds meaning. Someone searching the project for usages of `Loader` or `BannerVisibilityListener` misses this file, and the alias hides that `PopupHelper` is just the shared loader dialog. I'll drop both aliases and use the real names at the call sites. I'll keep the property name `popupHelper` because other code may refer to it. I still need to check that nothing else imported into this file is already called `Loader` or `BannerVisibilityListener`, since an unaliased import could clash.

The interstitial cooldown uses `getLastPopupTime` for two different values. In `onInterstitialCauly` and `onInterstitialClose` it holds `System.currentTimeMillis()`, which is about to be written under "LastPopupTime" in the "CONFIG" preferences. In the click path it holds the value read back with a default of 0. I'll call the first `now` and the second `lastPopupTime`. The preference key, the file name, the `popupInterval` calculation from `AdsMobile.spInterval * 1000L` and the `>=` comparison for `enablePop` all stay exactly as they are. This is a rename, not a logic change. The two callbacks still duplicate the save-timestamp block, and pulling that into a helper would be tidier. I'm leaving it for now so this pass stays a pure naming cleanup that is easy to review.

In the `Intent(...).apply` block that opens LinkPlayActivity, the statement `application as MyApp` stands alone. Its result is discarded, and the very next call uses the companion `MyApp.replaceLinks(list)`, which doesn't need the instance. The only thing the cast can do is throw if the application isn't a `MyApp`. Removing it drops that implicit check. That should be harmless as long as the manifest always declares `MyApp` as the application class, which I should confirm rather than assume. Nothing else in the block depends on the cast.

The same sort of cleanup is happening elsewhere, for example aliases around `RemoteApi`, `MenuCallback` and `TimerDialog`, and the `tabState` and `tabFlags` renames in MainActivity. This file doesn't reference any of those, so it can change on its own. I only need to make sure the project still compiles as a whole.

For verification, a build proves the renames resolve. Behaviourally, a test of the cooldown should pin down four things. With nothing stored, the first tap passes whenever the interval is positive. After an ad is shown or closed, "LastPopupTime" holds the current time and a tap before `popupInterval` has elapsed is blocked. A tap at exactly the interval boundary passes. A failed ad stores no time. Opening the player from search should still hand over `searchResults` and the `startPos` index into that filtered list.